The local shopping cart database leaks cursors. When the cart is empty or nothing is selected, the query's cursor is thrown away without being closed. The existence check and the record-count helper also drop their cursors without closing them. Over a session this piles up unreleased database resources and can produce leak warnings. Every cursor these helpers open and do not hand back to the caller should be closed.

Right now `selectAll` and the selected-items query return null when the cursor is null or has a count of zero or less. In the zero case the cursor is only dropped by setting the variable to null, and the underlying cursor stays open. `recordExist` gets a cursor from `getRecord`, checks its count, and returns a boolean without closing it. `getRecordCount` gets its cursor from `selectAll` and returns `cursor.getCount()` directly, so that cursor is never closed either. These methods own the cursor and hand nothing back to the caller, so they are the right place to release it.

In each empty branch I close the cursor only when it is non-null, because the condition also covers the null case. In `getRecordCount` I read the count into a local before closing, since calling `getCount()` on a closed cursor is not allowed. Cursors that are returned to callers stay open, because closing them is the caller's job. Those callers probably deserve a separate check. A test should confirm that the boolean and count results are unchanged for empty and non-empty carts, and that the empty-result paths leave no cursor open.